Freebox discovery misbehaves when searching is started and stopped repeatedly, as happens when the user opens and leaves the device picker. Boxes appear twice in the list, and a box that goes away often stays listed. Over time the multicast lock stays held and mDNS instances keep running in the background, which wastes battery and network. A stop that arrives while a search is still starting up can also be ignored. The list should show each Freebox once and drop it when it disappears, and stopping a search should fully shut discovery down.

Right now `startSearch()` spawns a thread that resolves the Wi-Fi address, creates a fresh multicast lock, creates a new `JmDNS` bound to that address and attaches a `ServiceListener`. `stopSearch()` spawns its own thread that removes the listener and releases the lock in a try/catch. `startSearch()` just overwrites the `lock` and `jmdns` fields, and nothing orders the two threads against each other.

I see several problems. First, each start replaces `lock` with a newly created, reference-counted lock. If the previous one is still held, nothing releases it, because its reference is gone. Second, `jmdns` is never closed, not on restart and not on stop. Removing the listener leaves the JmDNS instance and its sockets alive. Third, a quick start followed by stop can run in either order. If the stop thread finishes before the start thread reaches `JmDNS.create`, the start thread then brings up discovery after the caller has already asked for it to end. Fourth, the device list itself is wrong. `serviceAdded` always appends, so one service resolved twice shows up twice. `serviceRemoved` builds a new `FreeboxZappingDevice` from the removal event and depends on `equals`, which compares `ServiceEvent` objects. The removal event is probably a different object from the one used when the device was added, so the removal likely matches nothing and stale boxes stay listed.

For ordering I'll use an `AtomicInteger` generation counter. Each call to `startSearch()` or `stopSearch()` increments it and captures its value. When the worker thread does its work, it first checks that its captured value is still the current one, and returns if not. That way only the most recent request has any effect. The check and the field changes both happen inside `synchronized (FreeboxZappingHelper.this)`, so a start and a stop cannot interleave halfway through setup or teardown. I prefer this to joining or cancelling the previous thread. The address lookup can block, and the counter makes a superseded thread harmless without having to track it. Inside the start path I also release any held lock and close any existing `jmdns` before creating new ones, so a restart without a stop in between doesn't leak either. On stop I remove the listener, close `jmdns` inside its own try/catch, and set the field to null.

For the list I'll keep a synchronized map from the service name to the device object that was actually inserted. On add, `put` returns any earlier entry, which I remove from the copied list before adding the new device, so a repeat resolution replaces the old entry rather than duplicating it. On remove, I look up by `ev.getName()` and remove that exact stored instance. Because it is the same object that went into the list, `equals` matches regardless of how it compares events. The copy-then-`setDevices` pattern stays the same.

Edge cases: `lock` may be null or not held when a start runs, so I guard on `lock != null && lock.isHeld()`. The existing try/catch in stop still covers a null or unheld lock. Closing JmDNS can throw, so stop wraps it. The synchronized block in `startSearch` has to close after the existing catch, so the whole setup sits under the lock.

A test should pin down a few things. Start, stop, start in quick succession leaves exactly one live JmDNS and one held lock, and a stop issued before setup finishes leaves nothing running. Two `serviceAdded` events with the same name yield a single device. A `serviceRemoved` carrying a different `ServiceEvent` instance with that name still empties the list.